Non-fatal errors are reported through several different entry points: errors.ErrorReporting.reporter, app.logging.ErrorReporting.logger, crash.CrashReporter and others. Call sites are inconsistent, and some do not compile against the current module. All reporting should go through one shared error-reporting entry point, so failures are captured the same way everywhere.

In SessionEventHandler, the code imports errors.ErrorReporting and calls ErrorReporting.reporter.reportError(e) in two catch blocks. One is the catch around returning the first instruction, which then throws IllegalStateException. The other is the exercise-event processing loop, where only a failure on EXERCISE_STARTING propagates and other failures drop the message. Other files use still more variants, such as logger.logException, reporter.recordException, stateHolder.state and CrashReporter, so there is no single path for reporting. Sibling call sites are moving to errorreporting.ErrorReporting.errorState.report, and I am doing the same here rather than adding an adapter that keeps the old names alive.

In this file only the import and the two report calls change. The rethrow and the EXERCISE_STARTING propagation stay exactly as they are. A test should check that a throwing handler still reports exactly once through errorState.report, and that the propagate-versus-drop behavior is unchanged.